On the course screen, if I switch to the second variant tab, open a lesson and press back, the list comes back with the first tab selected, even though the lessons shown belong to the variant I picked. The restored list should keep the tab of the variant I was on, so the tab bar and its lessons agree.

When the fragment's view is rebuilt after returning from a lesson, the tab-mode branch of ReCourseFragment attaches tabListener and calls presenter.getLessonData(false, 1, variant) with the kept variant. Nothing tells the fresh TabLayout which tab should be current, so it falls back to its default. The data follows the variant while the selection does not. The fix is to select tab variant - 1 before the listener is attached, so the selection does not fire back into the presenter and trigger a second load. getTabAt can return null, so I use a safe call. In the -1 mode the tab bar is hidden, and that branch stays as it is.

The existing test touchOnRowOpensLessonAndBackReturnsToList only exercises the first variant, which passes by default and hides the bug. I'll have it select tab 1 first. Then it should check that the opened lesson is "Бөлшектер", and that after back the selected tab position is 1 and the rows are the two second-variant lessons.